Nearby discovery over the LAN always sends its hello broadcasts to every interface's broadcast address. That makes it impossible to run and test several instances on one machine, or to point discovery at a single chosen address. There should be a way to override the broadcast target at launch.

Right now `broadcasts()` in `Lan` walks `NetworkInterface.getNetworkInterfaces()` and collects each interface's broadcast address into a set. That is the only place hellos are aimed. Two peers on the same host can only find each other if the LAN broadcast happens to loop back, and there is no way to restrict them to loopback. I want a JVM system property, `daldeno.near`, that names one address. When it is set, `broadcasts()` returns just that address and skips enumerating the interfaces, so `127.255.255.255` keeps hellos on this machine.

I'll read the property once, lazily, in the companion object, and treat a blank value as unset. A per-call lookup would be wasteful, and a settings UI entry is overkill for a developer knob. `InetAddress.getByName` can throw on a bad value, and this early return sits before the existing `runCatching`. I still need to check how callers of `broadcasts()` cope with that exception. A test should pin down that a set value yields exactly one address, and that a blank or absent value falls back to enumeration.